The pull-to-refresh listeners name their parameters in all-lowercase run-together words such as pulltorefreshbase and seeconnectionsresultactivity. These are hard to read and break the project's camelCase convention. They should read as normal camelCase names, with no change in behaviour.

In ChatRefreshListener, onPullDownToRefresh and onPullUpToRefresh each take a PullToRefreshBase<ListView> parameter named pulltorefreshbase. Neither body uses it. The pull-down handler calls setRefreshing, MessageReceiveCenter.receiveMsg and fragment.updateChatList(true, null). The pull-up handler only calls onRefreshComplete. The name is simply unreadable and does not follow Java camelCase. I am renaming it to pullToRefreshBase and not also making the methods take a different argument, because the signatures are fixed by the OnRefreshListener2 interface. Only the parameter name is free to change, and that has no effect on callers or on overriding.

The same pattern appears in ResultPullToRefreshListener. There the constructor argument seeconnectionsresultactivity becomes seeConnectionsResultActivity, and its assignment to the activity field has to use the new name. Other listeners probably share the habit and need a look so they stay consistent. No behaviour changes, so there is no new test to write. A compile and the existing refresh flows should be enough to confirm it.